The contact list shows wrong or broken avatars. When I scroll, a recycled row can briefly or permanently show the previous contact's photo. Sometimes the app crashes when an avatar finishes loading after its row has scrolled away. If the contact list changes while a photo is downloading, the photo can be saved under the wrong contact. An interrupted download can also leave a half-written image that keeps showing up later as if it were valid. Each row should show its own contact's photo, or the default placeholder until the photo is ready, and a failed download should leave nothing behind.

In the adapter's `getView`, the holder is reused through `convertView.getTag()`, but `holder.avatar` keeps whatever tag and bitmap it had for the last contact. The async load callback finds its target with `parent.findViewWithTag(url)` and calls `setImageBitmap` whenever `bitmap != null`. If no view carries that tag anymore, that lookup returns null and the call throws. A recycled avatar whose contact has no image name can also keep the old url tag. A late callback would then paint a stranger's photo into it. So I clear the tag at the top of the row binding, before the image-name check. I also guard the callback on `imageView != null` as well as the bitmap. In the "file missing, start download" branch nothing resets the image today, so the old bitmap stays visible. I set `contacts_profile_picture` there, the same way the other fallback branches already do.

`HeaderDownloadTask` reads `contacts.get(params[0])` from `doInBackground`, twice: once for `getImgName()` and once for `getHeaderUrl()`. Those reads happen later, on another thread. If `contacts` is reloaded or reordered in the meantime, the position points at someone else, or past the end. I could check bounds or compare ids at that point. But the simpler fix is to hand the task the contact object the row was bound to when the download started. `getView` probably already has it as a local `contact`. The position is still passed in, in case the post-execute code uses it; I still need to check whether that code also indexes `contacts` and has the same problem.

The copy loop writes straight into the final `photoFile`. On an exception the stream is closed, but the file stays on disk truncated. The next `getView` then sees an existing local file and tries to show it. So I track whether the write reached `flush()`. If it didn't, I delete the file and return null, and a later bind retries the download. Writing to a temp file and renaming would also work. But deleting on failure is enough here and keeps the current file layout.

Tests should cover three things. First, scrolling a long list so rows recycle: each row shows either its own photo or the placeholder. Second, an avatar that finishes loading after its row is gone must not crash. Third, replacing `contacts` during a download must still write the file for the original contact. A download cut off mid-stream should leave no file at the target path.